Robolectric screen tests such as PatientTemperatureTabTest open activities and leave them running when a test ends. Every screen a test opens should be finished afterwards, so that one test's leftover activities cannot affect the tests that come after it.

PatientTemperatureTabTest builds activities through Robolectric and relies on WardTestSupport helpers. Nothing in this class tears those screens down when a test ends. Leftover activities and their pending work probably stay alive in the shared environment and can leak into later tests. The same gap exists in the other screen tests, including PatientInfoActivityTest, DynamicMonitoringActivityTest and InsulinManagerTest, so the fix belongs in one shared place.

I am choosing a JUnit rule provided by WardTestSupport.screensFinish() over an @After method in each class. Several of these classes already have @Before or @After hooks, and a rule runs around them without any change to their order or contents. The rule is a public final TestRule field annotated @Rule, which means importing Rule and TestRule. WardTestSupport needs to record the activities it launches, or find them another way, and then finish them. A test should pin down that a screen opened in one test no longer lingers once the next test starts.